In tree table cells drawn by a renderer (not an editor), the cell tooltip never shows up when hovering. The renderer output sits inside a wrapper that is not a Control, so the tooltip has nowhere to attach. Renderer cells should show their tooltips like editor cells do.

In RmaTreeTableCell, when a renderer is used, getCellRendererNode produces a node that I add to _rendererWrapper, and that wrapper becomes cellGraphic. After that, updateCellColor and updateTooltip run on cellGraphic, meaning the editor or the wrapper. The wrapper is no Control, so updateTooltip probably cannot set a tooltip on it, and renderer cells end up with no tooltip. The hover events do pass through the wrapper to the renderer node, so the renderer node is the right place for the tooltip.

I'll call updateTooltip(rendererNode) right after updateWidth and before the node goes into the wrapper. I leave the general updateTooltip(cellGraphic) call as it is, because editors still need it. I'll update the comment to say the wrapper takes no tooltip. I still need to check that updateTooltip handles a non-Control renderer node gracefully. A test should hover a renderer cell and expect its tooltip, and an editor cell should still show its tooltip.